The game screen exposes its chat manager through an accessor called `getEntities()`. That name says nothing about what the method returns, and it reads like it hands back game entities. Callers in the chat window, the player window and the HUD tests have to know by convention that "entities" means chat. The accessor should be named after the chat manager it returns, so call sites read clearly and match the method's own doc comment.

Right now `GameScreen.getEntities()` returns a `ChatManager`, and it is backed by a field also called `entities`. Its doc comment already says "the chat manager", so the name is simply out of step with what the method does. Callers use it to select a chat target in `ChatWindow`, to open a private chat from `PlayerWindow`, and to read `getAllMessages()` in `HudTest`. Each of those call sites reads as if it were reaching into an entity system. I'm renaming the accessor to `getChatManager()`. Keeping the old name as a deprecated alias would just carry the confusion forward, and the callers are all in this codebase.

I'm leaving the backing field `entities` alone for now. The rename only concerns the public method, and the field is private detail that could be tidied separately. Every caller has to move at the same time or the build breaks. That covers the chat window, the player window, the three places in `HudTest`, and probably others I should grep for. Behaviour doesn't change, so the existing HUD test is the check. It should still count only the two private lines arriving and find the chat lines by channel or private partner through the renamed accessor.